The push-opening helper in the browser builds its three reactive pipelines (news, circle and feeds pushes) against single-letter types such as ab, r, h, g and the schedulers b.a.m.b_2.b() and b.a.a.b.a_2.a(). No one can tell from these names which library call is meant, which thread the work runs on, or where results are delivered. Neighbouring infoflow code is moving to readable RxJava 2 and Retrofit names. This class should read the same way, with every push opening exactly as it does today: same filter, same JSON parsing, same navigation, same error logging.

Right now openNewsPush, openCirclePush and openFeedsPush each start from ab.just(pushInfo). Each one filters with an r<PushInfo> that drops pushes whose extra is empty, then maps with an h<...>. For news and circle pushes the map turns extra into a JSONObject. For feeds pushes it builds a FeedsEnterDetail from the JSON plus a commonItem that takes pushInfo.url. Each chain then calls subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()), and subscribes with two g<...> callbacks: a success handler that navigates through CircleNavigator or startActivity, and an error handler that logs through LogHelper.e. The logic is fine. What makes it hard to follow is the naming. Nobody reading it can tell that r is a predicate, h a mapping function and g a consumer, or which scheduler each of those two opaque calls returns.

The sibling files being updated with this one settle the target vocabulary. FeedsRecyclerView already uses io.reactivex.Observable, Consumer, Function and Predicate. The remote source interface returns Observable<...>, and the API factory builds its client with Retrofit.Builder and RxJava2CallAdapterFactory. So in this file I swap ab for Observable, r for Predicate, h for Function and g for Consumer, and change the imports to match. The anonymous classes already override test, apply and accept with the RxJava 2 signatures, including throws Exception, so no method body changes.

The schedulers are the piece that needs real judgement. From how the chains work, background parsing followed by startActivity, the subscribeOn argument is probably the I/O scheduler and the observeOn argument the Android main-thread scheduler. I write them as fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of importing them, which keeps the import block small. I still need to check that RxAndroid is a real dependency of this module. If b_2.b() turns out to be computation() or newThread(), I should match that exactly. Guessing wrong would change threading behaviour without any visible sign.

I considered rewriting the callbacks as lambdas or combining the three chains into one helper. I am not doing that here. The aim is a straight rename with no change in behaviour, and each method's comment describes its current quirks. openNewsPush quietly opens nothing when extra is empty, and openFeedsPush defaults a missing item type to 0 while PushAction defaults to 1. Those notes should stay accurate, so the filter and the map bodies stay exactly as they are.

There are edge cases, and they do not change. An empty extra still stops at the filter, so neither callback runs. Malformed JSON still throws inside apply and reaches the Consumer<Throwable>, which logs "startCircle:" for both news and circle pushes and "startFeeds:" for feeds. That shared "startCircle:" tag on the news error path is a logging detail I am leaving alone, not fixing.

For tests, I want coverage per method. With the schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins, a push with an empty extra should cause no navigation. A valid news push should call CircleNavigator.startNewsDetail with the parsed socialId. A valid circle push should call startCircleDetail. A valid feeds push should start the intent from FeedsEnterDetail. Invalid JSON should hit the error consumer. A compile check that the old b.a imports are completely gone across the module would also catch any leftover references.